The helper in com.netflix.games.social.network that builds success and error results for social operations is named SystemMetricsCollector. Nothing about it collects metrics, so the name misleads anyone reading the friendship and privacy code. It should carry a name that describes what it does, with every call site updated and behavior unchanged.

In this logger's privacy-setting update path, results come from SystemMetricsCollector.success and SystemMetricsCollector.error. A success whose id is null or differs from expectedId becomes error -1. The error type and unrecognised responses both give -6301. Other files use the same class the same way: the friendship request and removal code calls success and failure, the rejection code calls success and error, and WebViewEventLogger reads its Errors.Registry.namesByCode. The class is really a result factory plus an error-code registry, and I am renaming it to SocialOperationResults, which says that. I am not adding a deprecated alias under the old name, because that would keep the confusion around.

In this file the change is only the receiver name on each result call. Codes, messages and the ApolloException mapping stay as they are. Every other reference also needs updating: imports, the nested ErrorCodes and Errors objects, and the comment in FriendRequestSender that names the class. The build catches any call site I miss. The existing tests should still pin the -1 and -6301 outcomes, with only the class name changed.